The vibration test's helper waits for the vibration coroutine by stepping the main looper 5 ms at a time, with no time limit. If the vibration never finishes, the test hangs instead of failing, and a failure would not say what it was waiting for. The test should wait with a bounded timeout and, on giving up, fail with a message naming the vibration's end. It should do this the same way the other looper-driven tests in the app now wait.

Right now `play` launches `vibration.vibrate(context)` on `Dispatchers.IO` through `GlobalScope`. It then spins on `job.isCompleted`, calling `shadowOf(Looper.getMainLooper()).idleFor` with 5 ms each round. Nothing bounds that loop. A stuck vibrate call means the test runs forever and never produces a failure. Other tests have their own copies of this kind of loop, with their own timeouts and sleeps, and they are moving to the shared `TestSupport.waitFor`. That helper caps the wait in real time and fails with a description of what it waited for.

I'll use the overload that takes a description and a step, passing "the vibration to end" and `Duration.ofMillis(5)`. The step keeps the old clock movement, which the vibration's timed pattern probably depends on. The plain `idle()` variant never advances the clock, so delayed posts might never fire. With this, the `Looper` import can go. A test should still play each pattern to completion, and a hung vibration should now end in a named timeout rather than a hang.